The download progress interceptor is written against unclear short OkHttp names (am, an, ba, and calls like i(), h(), a()). It is hard to read and check. It should use OkHttp's documented interceptor API while still reporting download progress exactly as it does now.

Right now ProgressInterceptor implements am and overrides a(an chain). It calls chain.a(chain.b()), which reads as proceeding with the original request. It then rebuilds the reply through i(), a(...) and a(), with the body h() wrapped in a ProgressResponseBody built from manager and listener. I'll keep that logic exactly: proceed with the unchanged request, copy the response through its builder, swap in the wrapped body, and build. Only the names change, to Interceptor, intercept(Chain), proceed, request(), newBuilder(), body() and build(). Chain is nested in Interceptor, so it needs no import of its own. I'm not just adding comments to the short names, because the rest of the package is moving to the same public names. ProgressResponseBody, DownloadCallback and UpgradeCallback change with this class so the package keeps compiling.

A test should confirm that a download through a client with this interceptor still reports progress to the listener. It should also confirm that the response code and headers come through unchanged and only the body is wrapped.